The row click handler for the end-of-day menu and the survey answer list has fallen out of step with the classes it drives, and the module no longer builds. The menu item, the PDF report writer, the EOD report fragments, the end-of-day report builder, the end-of-day menu activity and the survey answer data have all been reworked. The handler still uses their old member names and types. Bring the handler in line with those classes so the project compiles again. End-of-day printing, PDF generation, the Brother print-service prompt and survey answer toggling should all keep working as before.

The handler is one switch on a handler kind. In the end-of-day branch it reads a code from the clicked menu item, `menu.menuItems.get(position).code`. That code, not the row position, decides which action runs. Depending on the action, it builds a PDF through a writer object, prints through `PosPrinterHelper` or `ZebraPrinterHelper`, builds a text report via `appendHeader`/`appendDetails`, or checks for `com.brother.printservice` and prompts when it is missing. The survey branch toggles a checkbox and updates the list of selected answers passed in as `data`.

Several call sites here now point at a member that no longer exists under that name. The end-of-day menu list apparently no longer holds items with a `code` field. Its entries are `SurveyItem` objects, and their identifier is `itemId`. The writer's fields are now `amountPaint`, `yPos` and `mainApp`, and its drawing methods are `generateEodHeader` and `generateEodDetails`. The fragments expose `pageCount` where `printContext` used to be, and that is what the Zebra helper constructor now takes. The report builder's list is `creditSaleRows`. The activity's dialog call is `showAlertDialog`, and it takes the constant `DIALOG_ACTION_PRINTER` instead of the `printServiceListener` object. The survey activity now hands over a plain list of answer strings, not `SurveyAnswer` objects.

I am following the renamed API in this file. The other choice would be compatibility aliases on the other classes, and that would leave two names for the same thing on each of them. The `menuItems` list looks like it is no longer typed to one item class, so I cast each element to `SurveyItem` before reading `itemId`. I import `app.model2.SurveyItem` for that. If a non-`SurveyItem` entry ever ends up in that list, the cast will throw at click time, so I still need to check how `EndDayMenu` fills `menuItems`. I also need to confirm that `itemId` carries the same values as the old `code`. The inner switch relies on fixed values such as 4, and the comment says reordering the menu must not change what each code does.

Some renames need a second look even though they compile. `creditSaleRows` sounds like a different thing from `cashSales`. In this path the list is only reset to an empty `ArrayList` before the header and details are appended, so the output should not change, but I will check that the builder reads that field where it used to read the old one. `pageCount` is an odd name for the second argument to `ZebraPrinterHelper`, so I need to check its constructor signature and confirm it is really the value the helper expects. For the dialog, the result for the Yes/No buttons now depends on `EndDayMenu` handling `DIALOG_ACTION_PRINTER`, so that wiring needs a look too.

In the survey branch, switching to `ArrayList<String>` changes what "equal" means when the first matching answer is removed. With strings it is value equality, which fits the comment that a checked answer is added back once and not duplicated on repeated toggles. The order of the PDF calls stays the same: paints and typeface first, then start page, header, details, finish page, then `writeTo`.

A test should pin down four things. Clicking each end-of-day row runs the action chosen by the item's `itemId`, including after the menu is reordered. The PDF path still produces `EndDayReport.pdf` under `AppConstants.basePath`. When the Brother print service is missing, the prompt appears through `showAlertDialog` with the printer action. Toggling a survey answer on and off several times leaves it in the answers list at most once.